Activities start background work by passing bare numbers to the task constructor, such as 66 for replying to a topic. Nobody can tell which request a number means, and a mistyped number runs the wrong request with no warning. Each call should name its task, so the code reads clearly and is easier to maintain.

Right now ReplyTopicActivity builds its parameter map (listener, refresh type REF_REPLY, and the topic id plus trimmed reply text) and then calls new Task(66, taskParam) before handing it to MainService.addTask. The 66 only means "answer a blog topic" if you go and find the service's dispatch code. Many other activities use other bare numbers the same way: 37, 36, 81, 30, 45, 29, 41, 58, 56, 18 and 55. I want one named place for these ids in the service package, so each call site states its intent.

I'll reference TaskID.BLOG_ANSWER_TOPIC here and import it next to Task. The constant's value has to stay 66, because the service probably still switches on the raw integer. Changing the value would silently send the wrong request. Nothing else in the call changes. I'm not turning the ids into an enum, because that would mean reworking the Task constructor and the dispatcher too.

A test should check that each named id keeps its old number. The call sites, ChinaRankingActivity and RankingVoteActivity among them, need to go through the same change.